The view holders look up layouts and view ids through separate per-type holders, such as IdRes and LayoutRes (and Dimen in some places). That is inconsistent with the standard Android resource class and awkward to maintain. Every holder should refer to resources through the standard generated R class instead.

Today ErrorBannerViewHolder imports res.IdRes and res.LayoutRes. It passes LayoutRes.item_error_banner to BaseViewHolder and lazily finds the message TextView with IdRes.txt_message. The sibling holders follow the same pattern: MessageCardViewHolder, ErrorTryAgainViewHolder, KeyValueViewHolder, EmptyViewHolder and others. One of them, SpaceViewHolder, imports from the resources package and also uses Dimen. The goal is to move every holder onto the single R class of its package, using R.layout.*, R.id.* and R.dimen.*, rather than keeping these split lookup objects.

The edit in this file is mechanical. I replace the two imports with res.R and map each reference to its R equivalent with the resource name kept the same. The lazy lookup and the setContent logic stay as they are. The main risk is that res.R lacks an entry, or uses a different name, for something the old holders exposed. So the build itself is the real check. A quick test could inflate each holder and confirm that the lookups return non-null views.